The subscription detail view model no longer fits the shared screen and ticket APIs it depends on. Its error state, readiness signal, analytics and navigation events, and ticket-flow setup all follow contracts that have since changed, so the screen won't build. Restoring a subscription should open the same copy flow that other screens use, and actions should be reported through the current analytics path. Analytics and navigation events should carry real payloads rather than Unit, so observers learn what was tracked and where to go. Behaviour the user sees should otherwise stay the same.

Today the view model builds its state from a ScreenStateViewModel and exposes errorState as LiveData<Pair<Int, Throwable>>. It gates the renew and cancel buttons on stateStore.ready and declares actionEvents and navigationEvents as MutableLiveData<Event<Unit>>. It imports launchSafely as a top-level function from app.di7. On every detail emission it rebuilds its TicketFlow with named arguments type and startStep. The restore path calls onTicketLoaded, and logAction hands off to logTicketAction. All of these name members of shared code whose contracts have moved, so this class has to follow them.

The cause is a set of API changes in shared code rather than a bug in this screen's logic. The state store now exposes the error as a nullable Throwable, with no integer code beside it, and its readiness flag is called isReady. launchSafely now lives on FlowUtils. TicketFlow takes step and flowType. The interfaces this class overrides probably now require typed events: SubscriptionTrackedData for action (analytics) events and TicketAndFlow for navigation. That lets observers act on a payload instead of only a trigger. The restore entry point is probably openCopyFlow, and the analytics helper is postTicketAction. I'll check both against their declarations before relying on the names.

I want to change the call sites rather than keep old names alive through adapters, such as a wrapper that turns the new Throwable? back into a Pair or a ready alias on the store. Adapters would keep two contracts in step and hide which screens have moved over. The integer in the old Pair is dropped, so any observer of errorState in this screen's UI has to change as well. A null error now has to be read as "no error", where before a value was always present when the LiveData emitted. Switching from onTicketLoaded to openCopyFlow is meant to send restore through the shared copy flow; I still need to confirm it emits on navigationEvents with a TicketAndFlow as expected.

Some edge cases stay as they are. logAction still returns early when subscriptionDetail has no value, so nothing is posted before the first detail loads. The TicketFlow still falls back to LotteryTag.UNKNOWN when the ticket is missing, and it still starts at DrawStep with FlowType.SUBSCRIPTION; only the argument names change. The renew and cancel mediators keep their second inputs, isRenewable and isOpen, so their meaning holds as long as isReady means what ready did. Beyond this file, the fragment or binding that observes errorState, actionEvents and navigationEvents needs updating for the new types, and layouts bound to these LiveData fields need a look.

Tests should pin down several things. Before the first detail arrives, logging posts nothing. Once a detail is loaded, a logged action produces an actionEvents payload matching that detail's ticket and price. Restore leads to a navigation event carrying the initialized ticket. renewEnabled and cancelEnabled follow isReady together with renewability and closed state. A repository failure shows up as a non-null Throwable on errorState. A test should also check that the rebuilt TicketFlow uses the detail's lottery tag, or UNKNOWN when the ticket is absent.